The splash screen has no test confirming that a free user sees the ad notice while the countdown runs. If the notice went missing or showed the wrong words, nothing would flag it. Free users should see that notice, with its exact text, during the splash countdown.

The splash tests in StartTest currently drive the countdown and check where it leads, which is the language screen. Nothing checks what the splash shows along the way. The notice telling free users that an ad may appear sits in the view lp_tv_ad_message. It is meant to be visible and to carry the lp_ad_message string. A layout edit or a visibility toggle could hide it without any test noticing. The reset hook sets AdUnitIds.adsDisabled back to false after each test, so a fresh test runs as a free user by default.

I'll add a focused test. It builds SplashActivity through Robolectric and idles the main looper once so that any posted visibility changes apply. Then it asserts that the notice isShown, which covers the view's ancestors and not just the view's own visibility flag, and that its text equals the resource string. This needs a TextView import. A premium or ads-disabled case would be a natural counterpart, but I'm leaving it out for now.